The screen that lists one user's moments and videos has fallen out of step with the shared code around it. Its request wrappers, translation helpers, title-bar call, header methods and account lookup no longer match what the rest of the app exposes, and the activity doesn't meet its base class's current contract. The screen should build and behave exactly as before. It should fetch the user's info and first page of moments from cache and then network, keep the header sliding with the list, send logged-in users to gift sending and others to login, and clean up on destroy.

Right now the activity builds a SomeoneInfoRequest and a SomeoneMomentsRequest for the user and runs both through NetRequestExecutor with CachePolicy.CACHE_NET into one MomentSomeoneRequestCallback. It reads and writes the header's vertical translation through TranslationProxy and TranslationHelper, branching on TranslationProxy.NEEDS_PROXY. It puts the moment icon in the title bar with setRightIcon, calls header.setUserInfo and header.release, and gates the send-gift button on AccountManager's account having login info. The surrounding code has moved to other names for all of these. The header, the video fragment and the base fragment are being reshaped at the same time, so this class has to follow.

For the network side I switch to ProGetUserInfo for the profile and MomentListRequest for the moments. The moment request takes an offset as well as the user id. I pass -1, which matches the first-load convention the video fragment uses for its own first page and pull-to-refresh. The callback still receives both requests in the same order and the cache policy stays CACHE_NET, so the "cache first, then network, one callback" behaviour described in the comment holds. I still need to check that MomentSomeoneRequestCallback's constructor accepts the new request types.

For the header translation I want one helper, MomentViewHelper, for both reading and writing, rather than keeping a NEEDS_PROXY branch in the activity. The old code already hid the write behind TranslationHelper but duplicated the proxy decision on the read path in onPageSelected-style logic. Folding both into getTranslationY and setTranslationY on one helper keeps the proxy choice in one place. The arithmetic around it doesn't change. The offset passed to setHeaderOffset is still the accumulated translationY cast to int. The scroll handler still clamps with Math.max(-y, -maxScrollOffset), and it still resets to 0 when the list is not scrolled past the header.

The header's public methods are now bindUser and unregister. I call bindUser with the same four arguments and call unregister in onDestroy. That call stays after EventBus.unregister(detailListener) and before super.onDestroy(), so events still stop reaching a torn-down screen. The title bar is given the icon with addRightView, still passing this as the click listener. The base activity now appears to require initView, initData and initListener. All setup already happens in onCreate, and moving it would risk reordering the adapter-before-setVideoMode dependency the comment warns about. So these overrides stay empty.

The gift check moves to AppModels.getInstance().getAccount().getUserId() != null. This needs a careful look. If getUserId returns a primitive, the null comparison won't compile. If it returns a boxed value that is never null for a logged-out account, a guest would be sent to the gift screen instead of to login. I'll confirm the return type and the logged-out value before relying on it. The AccountManager import stays for now. Whether anything else in the class still uses it probably deserves a pass.

A test should pin down several things. Opening with fromPage "video" still lands on page 1 with the pager locked. The initial fetch issues both requests with the user id and a -1 offset under CACHE_NET. Scrolling past the header translates it by at most maxScrollOffset, and scrolling back resets it to zero. Switching pages passes the header's current translation into setHeaderOffset. Tapping send gift routes to login when there is no user and to gift sending when there is one. Destroying the activity unregisters the detail listener and the header.